In market product search, typing a keyword fetches suggestions from the server, but the drop-down does not show them. The field filters its suggestion list by what was typed, so server keywords that do not start with the typed text (for 牛, say 纯牛奶) are dropped, and the list never appears by itself. Separately, the mini-cart on the search screen does not list the market cart, so products added from the results are not shown there. Both should work: all returned keywords appear, and the mini-cart shows the market cart with correct quantities.

Today KeywordSuggestionListener adds the server's keywords to activity.suggestionAdapter and calls notifyDataSetChanged. The AutoCompleteTextView has already run the adapter's filter with the typed text as prefix on the keystroke. An ArrayAdapter with an active filter probably keeps showing that filtered subset, and notifyDataSetChanged does not re-filter or open the popup. So a keyword like 纯牛奶 is hidden when the user types 牛. The existing test gives this away: it calls getFilter().filter(null) itself inside its wait loop to make the suggestions show up.

I could give the adapter a custom filter that accepts everything, or call showDropDown after adding. Instead I filter the new list again with a null constraint, which keeps every keyword, and pass activity.keywordInput as the filter listener. The field then gets its own completion callback, which should refresh and open the drop-down the usual way. This needs no new adapter class. The filter runs asynchronously, so the test has to wait for the count rather than check it at once. I am also updating the class comment to explain why the filter is rerun.

The mini-cart is the second gap. In MarketSearchActivity the CartBriefListFragment is refreshed but never told which cart to show. Calling showMarketList before refresh should make it list MarketCart, which the search results fill. I still need to check that showMarketList exists on the fragment and does what its name suggests.

For the test I want to use the normal path, not a hand-built intent. I open store 104 as a SUPERMARKET with openStore, then go through MarketSearchActivity.launch and next. I type 牛 and only wait for the adapter count to reach 2, with 纯牛奶 at position 1, and I drop the manual filter call. After searching, I tap increase twice on the milk row, open the cart container, and check that the brief list has exactly one entry, not counting footers. MarketCart's first item should have quantity 2. The saved search history should still start with 牛.